The today-course homepage no longer builds against the updated shared homepage base classes and app APIs. MainAdapter still extends CommRecycleListAdapter with no type argument and overrides the old bind hook. It needs to compile and bind controllers exactly as it does now.

Today MainAdapter extends CommRecycleListAdapter() with no type argument and overrides bindController(index, IViewController). That override casts the controller to BaseViewController so the call picks the more specific bindController overload instead of calling itself. The base adapter probably now takes the item controller type as a type parameter and names its abstract hook bindItemController, so this override no longer matches anything. I will parameterise the supertype with IViewController and rename the override to bindItemController. The body stays the same: it casts and forwards to the BaseViewController overload. Once the names differ, the cast no longer guards against recursion, but it still chooses the typed overload. A controller that is not a BaseViewController would still throw at the cast, as it does now.

The same migration reaches TodayCourseViewModel. That file needs these renames:
- MainAdapter() is now built directly.
- cloudSetting becomes an extension on the application.
- getSkuName replaces skuName.
- abTestClient.createAnnouncer(...).asSuspend() replaces the builder.
- trackAction replaces track.
- activityLaunchLiveData replaces the old accessor.

SecondaryAdapter probably needs the same type-argument change, so it still needs a look. A test should check that binding the main list still sends each index to the typed bindController.